The Wi-Fi SSID settings screen passes error codes, request codes and toast codes around as bare integers (0–7, 1, 100). When reading the validation logic or the error-message switch, you have to cross-reference numbers to work out which message a path shows. Adding a new error or renumbering one makes it easy for a caller and the switch to drift apart silently. I'd like these call sites and switch cases to use descriptive names instead of literals. Behaviour must stay exactly the same: the same message for each validation failure, the same request routing and the same toasts.

Today the validation method signals each failure by calling showErrorNote with a literal. It passes 5 when neither name nor password changed, 3 for a bad SSID length, 6 for an illegal character, 2 for a password under 8 characters, 7 for one over 32, and 1 as the fallback "unmatched" case. showErrorNote then switches on 0 through 7 to pick a string resource and reveal rl_errornote. The save button calls SetParamsToWeb with request code 1, and the completion callback switches on that same 1 to reach afterSSIDSetCompleted. The failure path calls showErrorToast(0), and the dialog click handler calls showToast(100). Each number is meaningful only because the sender and the receiver happen to agree on it.

That agreement is the real problem. Nothing ties the 6 in the validator to the case 6 that shows the illegal-character text, except a reader's memory. A typo would still compile and would quietly show the wrong message. The fix is to refer to every one of these codes by a name: ERROR_GETPARAMETER, ERROR_PASSWORD_UNMATCHED, ERROR_PASSWORD_TOOSHORT, ERROR_SSID, ERROR_PARAMETER, ERROR_NOT_CHANGED, ERROR_CHAR_ILLEGAL, ERROR_PASSWORD_TOOLONG, REQUESTCODE_SSID and INFO_CONNECT_WIFI. Each sender and its matching switch label should use the same identifier.

I'm keeping these as int constants rather than introducing an enum. showErrorNote, showErrorToast, showToast and SetParamsToWeb all take plain ints, and some of these methods are probably shared with a base class or other screens. An enum would ripple into those signatures for no functional gain. Named ints also keep the switch statements as they are. Case labels need compile-time constants, so each name must be declared static final with a literal initializer, not computed at runtime.

The main thing to verify is where these names live and what they equal. Since nothing else in this file changes, I need to confirm they are already declared in this class, a superclass or an imported interface. Their values must be exactly the old literals: ERROR_GETPARAMETER is 0 and ERROR_PASSWORD_UNMATCHED is 1, continuing in order up to ERROR_PASSWORD_TOOLONG at 7. REQUESTCODE_SSID must be 1 and INFO_CONNECT_WIFI must be 100. showErrorToast and showToast likely interpret their arguments elsewhere, so their meaning of 0 and 100 has to match the inherited definitions. If two error names accidentally shared a value, the switch would fail to compile, which is a useful guard. A mismatched value would not be caught, though, so I'll check each one by eye.

The control flow itself stays untouched. The "unmatched" fallback in the password branch is effectively unreachable given the surrounding conditions, and the last case in showErrorNote has no break. Neither changes in meaning here, so I'm leaving both alone rather than mixing a logic change into a naming cleanup. The comment on the completion switch still mentions "request code 1". That remains true, but it could later be reworded to refer to the SSID request by name.

Because this is meant to be behaviour-preserving, a test should pin down the observable mapping. Unchanged credentials show the "no changed" string. An empty SSID or one longer than 32 characters shows the SSID length error. A password of 1–7 characters shows "too short", and one over 32 shows "too long". Illegal characters in either field show the illegal-character message. A completed save with request code REQUESTCODE_SSID reaches afterSSIDSetCompleted, and another code does not. Clicking the wait-restart dialog triggers the connect-Wi-Fi toast and navigation.